The test classes' doc comments open with tracking labels such as "Job 1:", "Job 23:", "Issue 20:", "Issue H:" and "Issue I:". These point to a numbering that a reader of the code cannot look up. They also mix two schemes, numbers and letters, in the same file. Each comment should just say, in plain words, what the test checks, with no such prefix. The tests should read on their own, and the labels should not go stale as the numbering changes.

Right now each test's Javadoc in StartJobsTest opens with a label before the description. startLoadsTheEditionThenHome and noServerShowsTheNoNetworkDialogThenHome carry "Job 1:", notificationsOpenTheirScreens carries "Job 2:", aNoticeWithNothingToOpenStartsAsUsual carries "Issue 20:", and guestSignsInWhereAnActionNeedsIt has a two-line block with "Job 23:" on one line and "Issue I:" on the other. The sentence after each label already describes the behaviour. The label adds nothing a reader can use, and it ties the comment to a list that lives outside the code.

My fix is to drop the prefix and capitalise the first word of what follows. I leave the wording of each description as it is. I could rewrite the comments to explain where each scenario comes from, but that would bring back the same outside reference in another form. I could also delete the comments entirely, but that would lose real explanation that the long method names only partly give. The two-line block stays two lines. Its two sentences describe two separate things the test checks, and they are still worth keeping apart.

The same labels appear in the sibling test classes. HomeLoginTest, ExhibitorJobsTest, MyJobsTest and PeopleJobsTest, and probably others, use "Job n:", "Issue n:" and lettered issues in the same way, so I give them the same treatment for consistency. Once I'm done, a search for "Job " and "Issue " at the start of comments across the test sources should turn up nothing. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.